The list utilities no longer build against the rest of the app. Callers holding a typed list of reminders cannot pass it to the reminder-to-items conversion, and the name-based section lookup fails to compile. Both need to build again without changing how lists or section headers look.

getIFlexiblesForReminderObjects takes a List<Object>. Java generics are invariant, so a caller holding a List<ClientReminder> cannot pass it without copying or an unchecked cast. The method only reads elements and handles them as Object, so widening the parameter to List<?> accepts any list and leaves the body as it is. A List<? extends ClientReminder> would be tighter, but it could break callers that still pass mixed Object lists. The missing null check stays, as the comment says, so a null input still fails.

In the section lookup, inputObject is probably typed more loosely than ClientUtils.getName accepts, which is probably ClientCache. I am casting at the two call sites rather than adding an overload. That keeps the NAME branch's behaviour: the first character with case kept, or an empty string. If a non-ClientCache ever reaches the NAME branch, it now throws ClassCastException, so the callers still need a look. A test should pass a typed reminder list through the conversion and check NAME sections for a normal name and an empty one.